The EPG handling in the channel selection listener is hard to read because of misleading local names. The raw EPG entry string is called `run`. The array of fields split from it is called `regex`, even though it holds parsed fields and not a pattern. The time formatter is called `delta`, which suggests a duration. Anyone changing how EPG fields are shown has to work out what these names mean first. The variables should have names that say what they hold, with behaviour exactly as it is now. The adapters' unclear `onCreateViewHolder` parameter `i` should be tidied in the same pass.

When a channel with EPG data is selected, the listener takes the first entry of `epgEntries` and splits it on `||` into the fields start, end, title, desc, episode and iconUrl. The title goes into `titleView`. Start and end are read as Unix seconds and multiplied by 1000L to make `Date`s, then formatted as `HH:mm` into `scheduleView`. Description, episode and icon are used only when the array is long enough: more than 3, 4 and 5 elements respectively. Otherwise the code falls back to the `notavailable` string, hides the episode view, or uses the channel poster. None of that logic is wrong. The trouble is that `run`, `regex` and `delta` describe nothing about what they hold, so the comments about `String.split` dropping trailing empty fields are harder to connect to the length checks.

I'll rename `run` to `entry`, `regex` to `fields` and `delta` to `timeFormat`, and update every use of them, including the `fields[5]` concatenation in the Picasso icon URL. `fecha` and `fecha2` also read oddly, but I'm leaving them alone for now to keep this pass small. The names stay local to the method, so nothing outside it changes. I'm not touching the index-based access itself, for example by turning the entry into a small parsed object. That would be a larger structural change with its own risk, and this pass is meant to be a rename with no change in behaviour. The adapters' `onCreateViewHolder(ViewGroup, int i)` gets the same kind of rename to `viewType`, which is what that parameter means. The parameter isn't read in either body, so this is safe.

Because behaviour must not change, the useful test feeds entries with 4, 5 and 6 fields. It should check that the description, episode visibility and icon fallback come out as before, and that the `HH:mm` schedule text is unchanged.